Hidden media folders lose each file's MediaStore row id when the app restarts, because the hidden-folder store only keeps names, paths and file paths. The whole folder entry, row ids included, should survive a restart so hidden media can still be found by id.

Right now FolderEntry holds a name, a path, a fileType and parallel lists of file paths and row ids. getId(i) falls back to 0 when no id is kept at index i. SafeApi's load reads safe.json and rebuilds each entry from type, name, path and its files array, adding only the path strings. So after a reload every ids list is empty, and getId answers 0 for every file. Adding an ids array to the JSON would mean keeping two hand-written mappings in step with the class. Instead I'll make FolderEntry implement java.io.Serializable. SafeApi can then write and read the whole HashMap of folder lists through ObjectOutputStream and ObjectInputStream. Its fields, Strings, an int and ArrayLists of Strings and Longs, all serialize as they are.

The store moves to a new file, "safe", so whatever is in safe.json is probably no longer read. That needs a look: either migrate it once or accept the loss. A failed read only prints the stack trace and keeps the map, which is empty at that point, so getFolders still works. With no serialVersionUID declared, later edits to the class may stop old stores from loading, so I should consider declaring one. A test should hide a media file with a known id, make a new SafeApi, and check that getId on the matching folder returns the same id. It should also check that getId still returns 0 past the end of the ids list.